The ad and reward screens in the app look up their layouts, view IDs, animations, drawables, mipmaps and styles through several `AppResources` classes. These classes sit in different packages (`sdk.ad.core`, `com.reward.sdk`, `com.adsdk.core`). As a result, the activities don't reference the app's own generated resource class. This is fragile, because resource IDs only line up if those side classes stay in sync with the app module. It is also confusing to maintain. I want every one of these screens (page ad, pop ad, reward pop, browser, and the like) to resolve resources straight from the application's `com.morepet.happy` resources, with no change in behaviour.

Right now `PageAdActivity` imports `sdk.ad.core.AppResources` and uses it for everything it inflates or touches. That covers the layout passed to `setContentView`, the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `exitPage`, and the `qfq_page_ad_get_anim` frame animation in `startGetAnimation`. It also covers every view lookup in `initViews`, plus the ID comparisons in `onClick` for `closeBtnRl` and `adGet`. The sibling activities do the same thing through their own `AppResources` imports, from the same or other packages.

The underlying problem is that these `AppResources` classes act as a separate source of resource identifiers, not the generated `R` of the module that actually owns the layouts and drawables. If one of them drifts, things break in ways that are hard to trace. Calls like `findViewById` could return null, `onClick` comparisons could silently never match, or the wrong animation could play. Pointing everything at `com.morepet.happy.R` puts the IDs in the same place the build generates them.

I could keep an `AppResources` wrapper and have it delegate to `R`. That would still leave three differently-packaged indirection classes that all have to be kept consistent. Importing `R` directly is simpler, and it is what Android tooling expects. The change is mechanical: swap the import and replace the `AppResources.` prefix, keeping the same nested category (`id`, `anim`, `layout`, `drawable`, `mipmap`, `style`) and the same resource names.

Every name used here has to actually exist in the app module's resources, or compilation fails. That failure is helpful, because it surfaces any resource that was only reachable through the old class. In this file that means `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv`, the `qfq_activity_page_ad_layout` layout, the `qfq_page_ad_get_anim` drawable and the two alpha animations. In other files, mipmaps such as `qfq_pop_scoin` and `qfq_reward_countdown_black_close` and the `QFQFullTranslucentTheme` style also need to be present. If the app is ever built as a library module, `R` fields aren't final. The `onClick` if/else chain already tolerates that, so nothing there needs to become a switch.

Beyond this file, the same substitution has to go into `RewardPopActivity`, `PopAdActivity`, `BrowserActivity` and any other screen still importing one of the `AppResources` variants. Once nothing references them, the `AppResources` classes themselves can probably be dropped, but I still need to search the project to confirm no other code or reflection uses them. The unrelated calls that sit between the lookups, such as `getEmptyTag`, `getDisplayScale`, `logMessage`, `buildKey` and `reportEvent`, stay exactly as they are.

For verification, a build that compiles cleanly is the first check. Beyond that, I want an instrumentation or Robolectric test that launches `PageAdActivity`. It should assert that every view found in `initViews` is non-null. It should also check that clicking the close button finishes the activity, and that clicking the get button takes the delayed-finish path. Similar launch-and-find tests for the pop and browser screens would confirm their IDs resolve against the app's resources.